Two tests in the coach order detail test class each build the same fake album result by hand. Each writes a small temp JPEG, wraps it in an EasyPhotos Photo, and puts it in an Intent under "keyOfEasyPhotosResult". The copies are word for word alike, so a change to how the picker answers, such as the extra key, the Photo fields or the image size, has to be made twice and can drift. I want one shared way for these tests to get the album's answer. What each test checks should stay the same.

Today the first test clicks ll_health on row 0 and then builds the picked-photo Intent inline before passing it to receiveResult. The concurrent-upload test does the same for row 1's iv_health, building the Intent inline inside its try block. Both create a temp file "code"/".jpg", write a 7x4 TYPE_INT_RGB BufferedImage to it with ImageIO, and add one Photo("code.jpg", null, path, 1700000000L, 1, 1, 0, 3, 0, "image/jpeg") to an ArrayList. That list then goes into an Intent under "keyOfEasyPhotosResult". The two blocks match apart from indentation and whether the Intent is stored in a local first.

I plan to lift this into a private static method, albumAnswer(), that returns the Intent and is declared throws Exception, since createTempFile and ImageIO.write throw IOException. Both test methods probably already declare throws Exception. I need to check that, but since the inline code compiles today, they must at least cover IOException. A static helper fits because it uses no instance state. A JUnit field or @Before fixture would be a worse fit. The concurrent test needs the Intent at a precise moment, between touching row 1 and touching row 0 while the gate holds the upload. Making the Intent lazily per call keeps that timing. It also gives each call a fresh temp file, so the two tests don't share a path.

The width and height matter. A later helper reads the size of the first row's 健康码 picture, so I keep 7x4 exactly and note the dimensions in the helper's Javadoc. That way a reader knows where any later size assertion comes from. The Photo fields and the extra key stay byte-for-byte as they are, because the activity reads the result the same way EasyPhotos delivers it. Temp files still aren't deleted. That is no change from now and I leave it alone.

No production code changes. The imports File, ImageIO, BufferedImage, ArrayList, Photo and Intent stay in use, now from the helper. The tests' assertions don't change, so the check is simply that both tests still pass. One confirms passenger_list gets its health-code value after the upload. The other covers the race where row 0 is viewed while row 1 uploads. If either fails, the helper doesn't reproduce the earlier Intent exactly.